Several test classes build the same fixtures by hand: stub users with only an id and a name, one-ticket event registrations, and the eight older posts that give the home feed a second page. Some build them as JSON strings. This is noisy and easy to get wrong. Each fixture should be defined once in the shared test helpers so the paging tests stay short and consistent.

Right now HomeFeedTest and PostOptionsTest each loop eight times over TestApp.addPost(600 + i, "Old notice " + i). ChatTest, PeopleDirectoryTest and UsersTest add users to the stub store in their own ways. UsersTest, EventDetailTest and CheckinTest parse concatenated JSON strings with JsonParser to make users and registrations. The string forms are hard to read, and a misplaced quote only shows up when the test runs. I'll put three static helpers on TestApp. addOldPosts wraps the existing post loop. addUser builds the user object with id, first_name and last_name and adds it through CampusStub.start().store(). register appends a registration with ticket_id 1, quantity 1 and checkin 0 to the event's registrations array.

addUser returns the JsonObject that the store's add hands back. UsersTest then sets account_type and apps on that object after adding it. This probably only works if the store keeps a live reference and not a copy, so I need to check that. I'm not making a shared helper for GroupsTest's clubs because only that class uses them, so a private helper there is enough. The refactor adds no new behaviour, so the existing paging tests must still pass unchanged.